Sound playback in the mammals app is broken in two ways. Calling playSound for a loaded sound plays nothing, because the method does nothing. Pausing a looped sound does not stop the loop. A single play should be heard once at the music volume, and pausing should silence the loop that is currently playing for that index.

Right now playSound has an empty body, so a tap that should play a mammal's sound plays nothing. playLoopedSound calls mSoundPool.play with loop -1 and drops the return value. pauseLoopedSound then passes mSoundPoolMap.get(index) to SoundPool.pause. That value is the sound id from loading, but pause expects the stream id that play returned. On a device those ids differ, so the pause misses the loop. For playSound I'll do what the looped version does: read the STREAM_MUSIC volume from mAudioManager and call play with priority 1, loop 0 and rate 1f. For pausing, I'll keep a second map from the caller's index to the stream id returned by the looped play, and pause that stream id.

Edge cases: playing the same index looped twice replaces the stored stream, so the first loop can no longer be paused through this map. Pausing an index that was never looped unboxes null and throws, much as an unknown index already does on play. The test needs a SoundPool shadow that returns a stream id different from the sound id and records what gets paused. It should check that playSound plays once with loop 0, that the looped play uses loop -1, and that pause receives the looped stream's id.